Several list adapters convert dp to pixels and read the screen width through a mix of separate helper classes: DensityUtils, DensityUtil, DimenUtil and others. This makes the sizing code inconsistent and harder to maintain. The live-detail video grid adapter should do its screen-width and dp conversions through the same single screen utility that the other adapters are moving to. Its item width and margins should come out the same as they do now.

Today LiveDetailVideoAdapter works out itemWidth as the screen width minus 48dp, halved, using DensityUtils.getScreenWidth and DensityUtils.dp2px against the application context. In onBind, it sets a 15dp top margin with DensityUtils.dp2px while the side margins already go through ScreenUtils3.dpToPx. So one call mixes two helpers. The other adapters (PlaybackListAdapter2, ResearchUpImageAdapter, LiveProductAdapter) are being moved onto ScreenUtils2 for both getScreenWidth and dp2px, so this one should follow. I am swapping DensityUtils for ScreenUtils2 with the same arguments. I am leaving the ScreenUtils3.dpToPx side margins alone to keep this to a like-for-like replacement, though they could be folded in later.

The risk is rounding. ScreenUtils2.dp2px needs to round the same way DensityUtils.dp2px did, and getScreenWidth needs to measure the same thing (full display width versus usable width). Otherwise the two columns may shift by a pixel or leave a gap. I still need to compare the two implementations. The import block for this file probably needs adjusting too, and DensityUtils can be removed once no caller uses it. A test should check that on, say, a 360px screen at density 1, itemWidth is 156 and the top margin is 15px for both even and odd positions, matching the old values.